Every place that reads a controller constant through ReadService has to cast the result of doRead back to ReadableInt before it can call getValue(). It is noisy and repetitive, and it hides type mistakes until runtime. Reads should come back already typed as the class the caller asks for, so constant classes read cleanly and the compiler catches mismatches.

Right now MotorCommandConstants reads four command-type values: .MOTOR_CMD_TYPE_MOVE_REL, .MOTOR_CMD_TYPE_MOVE_ABS, .MOTOR_CMD_TYPE_MOVE_STEP and .MOTOR_CMD_TYPE_STOP. For each one it calls rs.doRead(ReadableInt.class, name) and wraps the result in an explicit (ReadableInt) cast. The class literal already tells doRead which type is wanted, so the cast is redundant. It exists only because the return type doesn't reflect that argument. I'd rather make doRead generic on the class parameter, so it returns that type, than keep casting or add one typed helper per value kind. The generic version covers every readable type, including the overload with an int[] argument. Those two doRead signatures on ReadService, and their implementations, probably still need a look to confirm they become generic.

With that in place, I drop the cast here and in the sibling constant classes: DirectionConstants, MotorVelocityConstants, CommandConstants, TraversebarModeConstants and the rest. Behaviour stays the same. Each value is still read once in the constructor and stored, and ConnectivityException still propagates. Any test should pin down that doRead(ReadableInt.class, …) compiles without a cast and still yields the expected short values.